The privacy dialog's two clickable links set their blue link color with a hardcoded hex literal inside code. The color should come from the app's shared color resources so it is defined in one place, stays consistent with the rest of the palette, and can be themed or changed centrally.

In PrivacyDialog, both ClickableSpan overrides of updateDrawState call textPaint.setColor(Color.parseColor("#4C9EE8")) and then turn off the underline. That parses the same literal string at every draw and duplicates a color that, per the nearby comment, has to match the positive button color set in applyButtonColor. I'd rather reference a color resource, R.color.color_4c9ee8, through context.getResources().getColor. Its name suggests it holds the same value, but I still need to confirm it exists and equals #4C9EE8, so the rendered text doesn't change. This matches the cleanup elsewhere that swaps magic values for named constants, such as WRAP_CONTENT and Target.SIZE_ORIGINAL. I could also use ContextCompat.getColor to avoid the deprecated single-argument getColor. That is probably nicer, but I'll stay consistent with whatever the rest of the module does.

Both spans must change together so the links look identical. The Color import may end up unused afterwards; I need to check whether anything else in the class still uses it before I remove it. A quick visual check should confirm the link text stays that blue with no underline.